The healthy-record screen lets a member move the shown date by tapping the date label to pick a day, or by using the previous and next arrows. None of this is covered by tests. We want tests that prove two things. A drink record entered for a picked past day is saved under that day and shows again for that day when the screen is reopened. The arrows step back one day but refuse to go past today, showing the usual tip toast. Without these tests, breaking date handling would go unnoticed.

The existing tests in FoodTest cover saving today's records through HealthyRecordActivity, for example that the daily save endpoint is not hit when a dialog is still open. Nothing drives the date controls. Tapping tv_date should open HealthRecordDialog, whose view is an android.widget.CalendarView. The arrows iv_time_pre and iv_time_next should shift the day, and "next" from today should show the al_calendar_select_tips toast. These need pinning before anyone touches that logic.

Picking a day is the hard part. I want to go through the grid's own day cells, the way a user does, and not call a date-changed listener directly. Otherwise the test would skip the path the app actually wires up. CalendarView exposes no public day cells, but the month views supply an accessibility node provider whose virtual ids match the day of the month. So I walk the view tree, collect every view with a non-null accessibilityNodeProvider, and choose the one whose node for the day's id has a content description containing the month label ("MMMM yyyy" in the default locale). That label is my guess at what the framework writes. I need to confirm it against the real description, or the grid lookup fails. I then perform ACTION_CLICK on that node.

The host's framework clock may not match LocalDate.now(), so the calendar may open on the wrong month. First I call setDate with the day's start-of-day epoch millis, without animation, to bring its month into view. I then wait briefly for layout, with a fixed wait of 300 ms. Filtering grids by month label also avoids clicking an adjacent month's cell that has the same number. A helper, pickDay, packages this so both phases of the first test can reuse it.

The first test picks yesterday and expects the label "昨天". It adds 300 through the drink dialog and waits for a daily row whose recordTime equals yesterday's ISO date and whose total is 300. It then relaunches the activity. Today should show "0ml", because the record belongs to yesterday, not today. After picking yesterday again, the screen should show "300ml". That pins both the write key and the read-back per day. The edge case is yesterday falling in the previous month, which the setDate step covers.

The second test stays on today, taps next, and asserts the toast text and that "今天" is still shown. It then taps previous and expects "昨天". No production code changes. Only these tests and the helper are added, using existing TestKit utilities.